FavoriteView, the shared favourite toggle with a shimmer loading effect, is hard to read and maintain. It relies on single-letter packages and methods whose meaning is unclear: null checks, string joins, a marker class, a class annotation and the shimmer calls all have opaque names. Nobody can tell at a glance what the loading, selected and enabled updates do to the shimmer. The view should use the standard Kotlin runtime helpers and the named Shimmer API, like the rest of the app, and its behaviour must not change.

Right now FavoriteView imports `a.f.b.e_2`, `a.f.b.j` and `a.m`. It marks itself and its Companion with `@m` and routes everything through `j`. Parameter checks use `j.d(x, "name")`, checks on `findViewById` results use `j.b(value, "view.findViewById(...)")`, and the two log lines build their text with `j.a(prefix, Boolean.valueOf(...))`. The synthetic default-argument constructor takes an `e_2` as its last parameter. The shimmer is driven through `c()`, `d()`, `a()` and `a(true)`. Together with the comment in applyLoading ("which shimmer call is made... depends on the shimmer's current state"), these names make the view's behaviour unclear.

The call patterns tell me what each helper is. `j.d` with a parameter name is the runtime's parameter null check, `j.b` with an expression string is its expression null check, and `j.a(String, Object)` is string concatenation. `e_2` plays the role of the default-constructor marker. For the shimmer, `d()` is a boolean query used as a condition. Given the branch, it is the "is shimmer visible" check: if visible, `a()` starts it, otherwise `a(true)` shows it with animation. `c()` is the call used on every stop path, so it is hideShimmer. I map them to checkNotNullParameter, checkNotNullExpressionValue, stringPlus, DefaultConstructorMarker, isShimmerVisible, startShimmer, showShimmer(true) and hideShimmer.

I could drop the null checks altogether, or replace the string join with plain `+`. Neither is what I want. Keeping the same check calls with the same name strings ("context", "this$0", the findViewById strings) keeps the failure messages the same if a null ever gets in. Keeping stringPlus gives the log text "setFavorite() called with: isFavorite = " followed by the boolean, exactly as before. The `@m` annotation has no effect on what this Java code does, so I remove it rather than find a replacement.

Edge cases. The default-argument constructor must still treat bit 2 of `i` as "attrs becomes null" and bit 4 as "defStyleAttr becomes 0", as its comment says. Only the marker's type changes. Callers that pass `null` for the marker keep working, but any caller that names `e_2` in its signature needs a look. In applyLoading, true still picks between start and show based on current visibility. False, applySelected and applyEnabled all still end with the hide call, which matches the comment that selected and enabled updates make the same call as applyLoading(false). The tint path does not change.

This is not limited to one file. The same opaque helpers appear across the project. RadioFavoriteActivity and GlobalSearchActivity have Companion constructors taking `a.f.b.e_2` and use `j.d`/`j.b`. Lifecycle and data-binding imports such as `ai`, `al`, `r` and `z` should become ViewModel, ViewModelProvider, LifecycleOwner and Observer. A RecyclerView `c(i)` call should become smoothScrollToPosition. The `@m` annotations on those classes go as well. I move those files at the same time so nothing still imports the old packages. I also need to check whether anything else in the project still references `a.f.b` or `a.m` before those imports can be dropped.

A test should check the shimmer state machine. setLoading(true) with a visible shimmer starts it, and with a hidden one shows it. setLoading(false), setFavorite and the enabled path all hide it. setFavorite should update the image's selected state. Constructing the view with a null context fails inside the FrameLayout super constructor, before the "context" parameter check is reached. The constructor with mask 6 should behave like passing null attrs and style 0. It is also worth checking the debug log strings, since the message text must stay the same.